The model interface behind the manual account create/edit screen is hard to work with. Its return types are unclear opaque names rather than the reactive types the rest of the screen uses. Several method names also contradict what they do: the "find" call deletes, the "create account" call updates, the "create transaction" call creates an account, and "ready" really means "editing an existing account". I want the interface to expose standard RxJava 3 types and relays, with names that match behaviour, so callers can read and bind it correctly.

Today the interface returns `l9.b_2` for the status, balance and selection streams, `sa.b_2` and `x_2` for the commands, and `ta.b_2` from `bindForm`. None of these say what they are. The view model shows the naming drift. `findAccount` forwards to `deleteCommand.findAccountById`, `createAccount(id, …)` forwards to `updateCommand`, and `createTransaction` forwards to `createCommand.create`. `isReady` checks whether `itemCount` holds a positive id, so it really tells an edit from a new account. The activity and the two factory interfaces are moving to RxJava 3 (`Completable`, `Single`, `Disposable`), so this interface has to move with them or nothing lines up.

I could swap only the types and keep the old names, which would be less churn. But leaving "find" on a delete path is exactly the kind of thing that gets a delete called by accident, so I rename everything to its real role:
- `isReady` becomes `isEditing`.
- The three streams become `getAccountStatus`, `getBalance` and `getAccountId`, exposed as `BehaviorRelay` since they hold current values.
- The commands become `deleteAccount`, `updateAccount` and `createAccount`, returning `Completable`, `Completable` and `Single`.
- `bindForm` returns `Disposable`.

The doc comments get the same fix. The Kotlin view model has to drop its property overrides for explicit getter functions, because the Java interface declares methods.

Edge case: `isEditing` dereferences `itemCount.value!!`. That is probably fine because the relay starts at 0L, but I should confirm it is always seeded. A test should check that `isEditing` is false for the initial id and true after a positive id is accepted. It should also check that each command delegates to the matching lazy factory.